The header check listener still casts column header renderers to the old CheckBoxHeaderRenderer type. The column headers now use the renamed ColumnHeaderRenderer, so toggling the header checkbox must keep checking and unchecking the dynamic value columns without breaking the build or failing on the cast.

HeaderCheckListener walks the dynamic columns from start to end, which it gets from PhotoRecord.slotIndexOf. For each one it fetches the column at the index plus PhotoTableModel.dynamicColumnOffset, casts its header renderer, and unchecks or checks it depending on whether the item event is a deselection. The renderer class it imports and casts to, unnamed.CheckBoxHeaderRenderer, is giving way to unnamed.ColumnHeaderRenderer. This matches the move elsewhere from CustomColumnModel to FilteredColumnModel, and PhotoGrid now installs a FilteredColumnModel itself. If the old type is gone, this file won't compile. If the old type stays but the headers are now the new class, the cast throws ClassCastException.

The fix is to change the import and the cast to ColumnHeaderRenderer and leave the loop and the check/uncheck logic alone. That assumes the new class keeps uncheck() and its check counterpart with the same meaning, which I still need to confirm. Columns whose header renderer is another class would still fail the cast. A test should toggle the header checkbox and confirm every column in the range flips state.